Several activities and adapters hardcode the same magic numbers: the database version 2 and result codes such as 30, 32, 33, 104 and 106. A reader cannot tell what these mean, and changing one means hunting down every copy. Each value should be named once and shared across the codebase.

In AlignActivity, the helper opens listDb + ".db" with a literal version 2. When the order has changed, it returns a "result" extra of 30 with RESULT_OK; otherwise it sets no result, so the caller gets RESULT_CANCELED. The same version 2 appears in DeletePopup, IconTextListAdapter and RecyclerListAdapter. If only one of these were bumped, the file would be opened at mismatched versions, and MySQLiteOpenHelper's upgrade path (adding the ch column) depends on that number. The result codes are only meaningful when they match the caller's switch, which probably lives elsewhere and must read the same values.

I'll point every site at the existing Define class, using DB_VERSION for the version and RELOAD_DATA for the 30 here, alongside DELETE_DATA, CHANGED_CH_NUMBER, REDRAW_DATA and NOW_BUTTON_CHANGED elsewhere. Define.DB_VERSION must equal 2, and RELOAD_DATA must equal 30, or behaviour shifts. The receiving activity's comparisons still need a look so they use the same constants. A test should confirm that the constant values are unchanged and that the cancel path still returns no extra.